The offer details screen is out of step with the rest of the app. Its request callbacks for the offer image, order preparation, order push and statements loading still override the old success and error hook names. The shared callback contract is being renamed, so these overrides will no longer match and the screen will not build. The statements launcher is also registered through a call named `C0`, whose purpose is unclear. The screen should compile against the current callback contract and use the standard activity-result registration. Image, PIN, push and statements behaviour must stay exactly as it is.

The activity sets up two launchers in its constructor. The company picker goes through ActivityResultHelper. The statements launcher is built by passing a StartActivityForResult contract and onStatementsResult to a method called C0. I can't tell what C0 is meant to be. Its arguments match the AndroidX registerForActivityResult signature exactly, so I'll call registerForActivityResult directly. The component API is clearer than an opaque helper, and it is the same thing ActivityResultHelper probably wraps. Registration stays in the constructor, which is early enough for the activity-result API.

The bigger change is the callback overrides. The inner callbacks for GetImageResponse, PrepareOrderResponse, PushOrderResponse and GetOffersStatementsResponse each carry @Override on onSuccessResponse and, where present, onErrorResponse. The shared callback contract is moving to onSuccess and handleError. Because of @Override, every stale name becomes a compile error instead of a silent non-override. I'll rename them one for one and leave every method body untouched.

The bodies keep their current behaviour:
- The image success path still ignores a null bitmap, and the image error hook stays empty.
- The prepare-order success still stores the order id in externalId before branching on PIN.
- The push success still opens the confirmation with SUCCESS and finishes.
- The push error still hides the PIN container, shows apply, and opens FAILED.
- The statements error still opens FAILED_LOAD and finishes.

The other overridden methods between these hooks use names I'm not changing. I still need to confirm they match the updated base type. I also need to find every other callback subclass in the project that overrides the old names, since all of them must move together.

For tests, I'd drive each callback directly:
- An image response with a null bitmap leaves the view unchanged.
- A PIN-type prepare response shows the PIN input, hides apply, and sets externalId.
- A push error restores apply and hides the PIN container.
- A statements error finishes the activity after starting the confirmation with FAILED_LOAD.

A further check should confirm the statements launcher still routes its result to onStatementsResult.